The account template list item layout now uses different view IDs, but the adapter's row holder still refers to the old row view. That breaks the build and with it tap and long-press on template rows. Point the holder at the renamed row view and keep row behaviour the same.

The DetailViewHolder attaches its click and long-click listeners to binding.llItem. A tap calls onItemClicked with binding.item and layoutPosition. A long press marks the row selected and opens a PopupMenu anchored on that view, and the popup's dismiss listener clears the selection. The item layout's root row is probably now exposed on the binding as container, so llItem no longer exists and the holder stops compiling. Other views are getting the same kind of generic renames.

The fix is to switch every llItem reference to binding.container: both listeners, the isSelected toggles and the PopupMenu anchor. Nothing else in the holder should change. I have not checked whether other code references this layout's row ID, so that still needs a look. A test should pin three things: a tap still reports the bound item and position, a long press marks the row selected and opens the menu, and dismissing the menu without choosing an item clears the selection.